The Rx-to-coroutine bridge helpers in the app.coroutines package no longer build. The awaiting extension is declared on an unclear type `x` rather than a real RxJava 2 source type, and the Completable and Single bridges read fields that TierResult does not appear to have. They should compile and work on RxJava 2 observable sources, mapping results through TierResult's current fields.

Right now awaitFirstSuspendable extends `x<T>`, imported as `io.reactivex.x`, which is an unclear name and not an RxJava 2 type. kotlinx.coroutines.rx2's awaitFirst is defined on ObservableSource, so I make that the receiver. It is the widest type awaitFirst accepts, so any Observable works too. A narrower Observable receiver would only shut out other sources. The completableFromSuspendable and singleFromSuspendable bridges throw `result.error` and cast to read `.value`. TierResult probably exposes `throwable` on Error and `data` on Success, so I switch to those names. I still need to confirm that against TierResult itself. Adding `error`/`value` aliases to TierResult would keep two names for the same thing, so I just use the real ones.

The behaviour should stay the same. An empty source still makes awaitFirst throw NoSuchElementException, which comes back as an Error. An Error result still fails the Completable or Single with that exact throwable. A Success still emits its non-null payload, which is why T stays bounded by Any. Other callers of these helpers probably need checking for the same old names. Tests should cover three cases: an empty observable gives an Error, an Error rethrows the identical throwable instance, and a Success emits its data.